Google Allo (Fireball) is never detected as an installed chat app, even when it is on the device, because its package name is wrong in the scanner's list. It should be found and listed in its intended position, first.

The scanner checks installed packages against the fixed `packageNames` array, and the comment says results keep the array's order. The first entry reads "om.google.android.apps.fireball". The leading "c" is missing, so the lookup never matches the real "com.google.android.apps.fireball" package, and Allo is silently left out. The fix is to correct that string in place. Moving it or adding a second entry would change the ordering the comment promises, or leave a dead entry behind. "om.glidetalk.glideapp" looks like the same kind of slip, but I am not sure of Glide's real package, so it probably needs its own look rather than a guess here.

The test in ChatAppsTest should also install the fireball package next to WhatsApp, Telegram and an unrelated notes app. It should then check that the callback's first result list is fireball, then WhatsApp, then Telegram. That checks both detection and array order, and the notes app must still be left out. The existing check that the callback runs on the main looper thread stays as it is.